The export-data flow in the "Me" screen still shows a reward ad through an older AdManager import. The rest of the app is moving to the consolidated app.ads7 AdManager and to interstitial ads. Export should follow the same ad path so placements behave consistently.

ExportDataCoroutine reads the fragment's view model and checks hasData for ids[index]. If there is data, it calls AdManager.showRewardAd with the host activity, the "Export_Data" placement and an ExportDataCallback. If not, it shows the App_NoData toast. The AdManager it uses comes from app.ui.clicks. Sibling code such as the chart fragments, PressureFragment and RealTimeInfoFragment is switching to app.ads7.AdManager and to showInterstitialAd with the same placement names and listeners. Leaving this one caller on the old manager would split ad handling across two implementations.

I swap the import and call showInterstitialAd with the same arguments. I keep ExportDataCallback as is, since the other callers keep their reward-style listeners too. I still need to check that the new showInterstitialAd accepts that callback type and still triggers the export once the ad finishes. The no-data branch and the out-of-range index behaviour stay unchanged. A test should confirm that the interstitial is requested for "Export_Data" only when hasData is true, and that the callback then runs the export.